The education step of the registration flow no longer compiles against the current `RegisterProcessUtil` and `EduLevelRepository` APIs. The view model still reads the current year, month list and year list as properties, and it reaches the education-level repository through an `instance` accessor. Users need this screen to build and behave as before. The default work year, the month and year pickers, and the education-level loading should all stay the same.

`UserEducationV2ViewModel` reads `RegisterProcessUtil.currentYear`, `monthList` and `currentYearList` as if they were properties. It also calls `EduLevelRepository.instance.getEduLevelList(false)`. These forms no longer match how those helpers are exposed. The utility's values are now reached through getter functions, and the repository is called directly rather than through a singleton `instance`. The code around them stays as it is. The default year is still `workTime` parsed with `toIntOrNull`, falling back to the utility's current year plus one, so "abc" or a missing value gives next year. `yearsList` remains lazy, and `processLogic` still touches the year list once to warm it up. A null or empty education list still goes to `eduLevelLoadFailLiveData`.

I considered adding compatibility properties to the utility or the repository. I'm not doing that, because other call sites are probably moving to the new accessors too. Matching them here keeps a single style. I still need to check that `getMonthList()` returns an `ArrayList<BottomSheetItem>`, since `monthList` is declared with that type. A test should pin down three things: the fallback year for a non-numeric or absent `workTime`, that `monthList` and `yearsList` are non-empty, and that an empty repository result triggers the load-failure event.